After the splash screen opens the reminder list, pressing Back from the list should leave the app. Right now the splash screen probably stays in the back stack, so Back returns to it. The splash should close once it hands off to the list.

The splash test in ReminderListTest only checks that, after settle(), the next started activity is ReminderListTabsActivity. It does not check what happens to the splash itself. If the splash launches the list without finishing, it probably stays under the list. Back from the list would then show it again, and it might even launch the list a second time. The likely fix is to have the splash activity call finish() right after it starts the list, in the same place where it fires the intent. A no-history flag in the manifest could do something similar, but finishing explicitly keeps the behaviour in the code, where the test can see it. That other file still needs a look.

The test should pin down that once the splash has handed off, it is finishing. The check should come after confirming that the started intent targets ReminderListTabsActivity, so both the navigation and the cleanup are covered. Asserting splash.isFinishing(), with assertTrue imported, expresses this directly. A short comment should say the goal is that Back leaves the app.